The holder object that receives the new updater exposes its slot under the field name `pattern`, so the code reads `pattern.pattern`. That is confusing and does not match how the holder is used elsewhere. The slot should carry a clear, generic name, with every use and comment kept consistent.

When `delegate.b()` is true, this callback builds a `GuardedUpdater` from `overlay` and `listener`. It stores it in three places: `overlay.current`, the holder's field and `delegate.e`. Either way it returns a `NoOpCallback`. The holder's field is named the same as the variable holding it, which gives `pattern.pattern`. That reads like a typo and hides that the field is just a mutable slot. The holder class is being changed so the field becomes `value`. Here I update the assignment and the comment that lists the three storage places. Behavior stays the same: same updater, same three slots, same return.

I rename the field rather than the local variable. The awkwardness comes from the field itself, so every other user of the holder gains from the rename too. I still need to check the whole project for other reads or writes of `.pattern` on that holder type, or it will not compile. Any existing test of this callback should keep passing. It should assert that, after the call, `overlay.current`, the holder's `value` and `delegate.e` all point to the same updater.